The registration screen's collapsing fragment is hard to read and maintain: it takes a pager adapter type called d_2 with fields f and h, and gets its title through a call named a. The screen should use the readable pager adapter, field and title APIs the sibling single-page screens use, and behave the same.

Right now RegisterFragment overrides initPagerAdapter with a d_2 parameter. It adds one RegisterPageFragment to adapter.f and a null to adapter.h, so the fragment list and the title list stay the same length. getTitle returns a(R.string.registration). None of these names say what they mean, and the Javadoc has to explain f and h by pointing to CityFragment. The same pattern runs through the restore-password, email-login and web-page fragments. Those are moving to TabsPagerAdapter with fragments and titles lists, and to getString for titles. BaseCollapsingFragment's abstract signature probably moves too, so this override has to follow it or it stops compiling.

This is a rename only. It is still one page, still paired with a null title, and uses the same string resource. I will update the import and the Javadoc wording to match. A test should check that the adapter ends up with exactly one fragment and one null title, and that getTitle resolves the registration string.